Shared helpers such as LogTags, ApiResult, BooleanStatus and ResultFactory are imported from scattered, inconsistent packages across activities, repositories and view models, and user-clearing calls go by different names. The codebase should use one canonical location and one clear-data name so it compiles and stays maintainable.

ReferralActivity imports LogTags from extensions, while other files pull it from m4, logging, app.logging, app.common and similar packages. I am settling on app.util.LogTags everywhere, with ApiResult and BooleanStatus under app.common and ResultFactory under app.result. Here that means swapping one import. The activity's 401 branch calls loginViewModel.clearUserData() before it opens MainScreenActivity with the server message. Elsewhere, user clearing is being unified on clearData(), which a new CommonRepository interface also declares. So I rename the call instead of keeping an alias, to avoid two names for one action.

The other status codes only show the message dialog, and that path stays as it is. I still need to confirm that the login view model really exposes clearData() and that it clears the same stored user that clearUserData() did. Otherwise a 401 could leave a stale session. A test should pin down that a 401 clears the user and starts MainScreenActivity with message[0].